The WebLogic deployer leaks an HTTP connection on every REST call, because each request builds a new client that is never closed, so long sessions and repeated status polling pile up open files. A redeploy whose undeploy ends in a failed state keeps polling forever, since only a completed state ends the wait. Creating a data source also ignores response status codes, so a rejected step goes unnoticed and later steps run against a resource that does not exist. I want connections released after each call, failed undeploys reported, and data source steps to stop on an error response.

Each REST call in this deployer does the same thing: it builds a fresh client with HttpClients.custom().setDefaultHeaders(getDefaultHeaders()).build(), executes one request, and drops the client. Nothing closes it, so its connection manager and socket stay open until garbage collection. This applies to deploy, unDeploy, removeDatasource, checkDatasource, startSession, saveAndActivateSession, getDeploymentProgress, invokeURL and the five data source steps. getDeploymentProgress is the worst, because callers poll it, and each poll adds one more open connection.

The narrowest fix is to keep one client per call and put it in try-with-resources, which closes the client and its pool when the block exits. A single shared client field would also work, but this class has no clear lifecycle hook where a shared client could be closed, and per-call clients keep the current shape of the code. In every method the entity has to be read inside the try block. For getDeploymentProgress and invokeURL that is plainly the case. In deploy, unDeploy and the session methods the response is probably fully handled inside the block too, but I still need to confirm that nothing reads the response after the block ends.

The five data source steps all share one pattern: send, then ignore the response. I'll move that into a single private helper that takes an HttpUriRequest, runs it on its own closed client, and throws DeploymentException when the status is outside 2xx. The exception message will carry the request path, the status line and the body, so the WebLogic error text reaches the caller. Because DeploymentException is now a checked exception there, setJndiName, setConnectionPoolParameters, setDatabaseDriverProperties and createUserForDatasource must declare it. createGenericDataSource already does. The comment in createDatasource currently says status codes are not read, so I'll reword it: a non-2xx status now stops the sequence the same way an exception does. removeDatasource keeps its rule that only 200 counts as success.

In the redeploy method, the loop sleeps SLEEP_TIME and then repeats until the state equals STATE_COMPLETED, ignoring case. A failed undeploy job never reaches that state, so the loop never ends. I'll keep the latest state in a variable and loop only while it reads STATE_RUNNING. Once it stops, anything other than STATE_COMPLETED throws DeploymentException naming that state. The surrounding catch (Exception e) handles this throw like any other failure. One edge case needs checking: if the job resource can report some pre-running state, such as a queued one, the new loop would stop on it and fail. I should look at which states WebLogic actually returns before I narrow the condition this far. The sleep still comes before the first check, so the minimum wait stays the same.

The rest of the file stays as it is. The Prefer async header, the URL paths and the request bodies are all unchanged. The only new imports are CloseableHttpClient and HttpUriRequest.

For tests, the main thing to pin down is the leak. Record the process's open file count, poll the deployment status, and then check that the count eventually drops back to or below that baseline. I'd also add two behaviour tests. First, a redeploy whose undeploy job ends in a non-completed state should fail instead of hanging, under a preemptive timeout. Second, a data source step that answers with a non-2xx status should make createDatasource throw, and the message should include that step's path.